Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, scrolling a RecyclerView to a row, and triggering a pull-to-refresh. The copies have drifted apart. These helpers should live in one shared driver so every test reads screens the same way.

AccountTest has two private text helpers, one taking an Activity and one taking a Dialog. Each casts findViewById to TextView and returns the string. BillsFacilitiesTest, DrawerScreensTest and ServicesTest carry their own near-identical text helpers. They also have differing row helpers: ServicesTest idles a fixed 50 ms after scrolling, while BillsFacilitiesTest awaits the view holder. DrawerScreensTest additionally has a reflective pull helper. I'll move text (for Activity, Dialog and a root View), row and pullToRefresh into AppDriver. AppDriver already holds shared helpers like click and dialog.

Activity and Dialog text will resolve through the window's decor view, so all three overloads share one path. I'll keep the awaiting version of row, not the fixed idle, because waiting for findViewHolderForAdapterPosition to become non-null is less timing-dependent. Here AccountTest only drops its private copies and the now-unused TextView and SignUpActivity imports. Its calls should then resolve to AppDriver, probably through an existing static import that still needs checking. The existing account tests passing unchanged is the check.